The end-to-end test that adds a collector through the H5 pages waits on fixed delays: the app launch gets 3000 ms, the jump from one screen to the next gets 500 to 3000 ms, and the Bluetooth scan answer gets a 5000 ms settle. These waits are guesses. They burn time when the app is quick and break when it is slow. The test should instead wait for the thing it means: a given screen opening, the page getting its answer, a dialog or toast appearing. It also must not leave Bluetooth collector settings behind for later tests.

Right now every step of this test is a timed wait. `AppRun.launch(app, 3000)` starts the app and hopes it has reached the main screen after that long. `AppRun.follow(app, from, ms, 2)` runs the clock for a set time and then takes whatever activity was started. The count argument is probably a number of passes; I'd have to look at `AppRun` to be sure. After `page.Scan("")`, `AppRun.settle(app, 5000)` runs before the last evaluated JavaScript is compared. `AppRun.until(cond, 3000)` already polls, but each caller has to pick a limit. Each of those numbers is a guess about how long splash, login, the fake BLE scan or the network stub takes.

The problem is that the number stands in for the condition. If a step finishes in 200 ms, the test still waits 3000. If a change makes it slower than the guess, `follow` returns the wrong activity. The failure then shows up later as an odd class mismatch, not as "the expected screen never came." The waits I want are the ones the test actually means. Follow until an activity of a named class starts: `MainActivityV3`, `AddCollectorH5Activity`, `BleSdkH5Activity`, `ScanAddDiviceActivity`, `DeviceUnbindH5Activity`, `AddDeviceInfoH5Activity`, `AddDevicePnH5Activity`. Poll with `until` for the JavaScript `getBluetoothData(...)` call, the "overlay" fragment, the `commonDialog` field, and the `scan_qrcode_err` toast. `launchTo`, `followTo` and a no-timeout `until` therefore belong in `AppRun`, so these tests and the other BLE and hotspot tests can share them. A single shared upper bound lives there, not in each call.

One alternative is to simply shorten the delays, but that only moves the guess. Another is to keep `settle` and add retry loops in each test, which spreads polling logic around. A class-targeted follow also documents the flow better, since the code now says which screen each action leads to. I'm keeping the `assertEquals` on the activity class and on the JavaScript string after each wait. `until` only says whether the condition came true, and the assert gives a readable message when it didn't. `until` with an explicit limit still has a use: the hotspot test nests a short 500 ms poll inside a retried write. So that overload stays.

For the Bluetooth scan answer, I compare against the exact string the page should receive. That means waiting until `getLastEvaluatedJavascript` equals it, not merely until anything was evaluated. An earlier unrelated evaluation would otherwise satisfy the wait. The same goes for the toast: I wait for the specific error text, not for any toast.

The other thing to fix is shared state. `BleCollector.SETTINGS_PROPERTY` is a system property, probably set when a test puts a fake collector in range. It outlives the test method and can make a later test see a collector it never set up. An `@After` that clears the property fixes that. The same teardown goes into `BleLocalMonitorTest` and `BleWifiConfigTest`, and those tests move to `launchTo`/`followTo` as well. In `BleLocalMonitorTest`, the register values are read in rounds, so its wait checks all three shown values together, using non-short-circuiting `&` so each is recorded.

What the tests should pin down stays the same in substance. The main screen's add button leads to the H5 add page with the expected URL. The scan returns the nearby collector with an empty holder. Pairing sends the Wi-Fi AT command and gets `AT+WFLKAP:W000` back. A held PN leads through the unbind dialog to the unbind page, and a free PN leads to the add-info page. A non-PN QR code shows the error toast and keeps the scanner open. The only difference is that each of these is now awaited by its own condition, not by a clock.